When the search-product screen's view is torn down and rebuilt, for example in a pager, the fragment registers its product-search broadcast receiver again. It only unregisters once, when the fragment itself is destroyed. Receivers pile up and updates are handled several times, so registration and unregistration should match per view.

In SearchProductFragment, watchSearchProductUpdate registers prodSearchCast on the host activity, and onActivityCreated runs it. onActivityCreated fires again every time the view is re-created, but the only unregisterReceiver call is in onDestroy, which runs once per fragment instance. A fragment whose view is destroyed and rebuilt while the instance stays alive ends up with extra registrations. Leaving the unregister in onDestroy while skipping a second register would need a flag. The cleaner fix is to move the unregister into onDestroyView, the teardown counterpart of the view phase where registration happens. onDestroy keeps tagController.cancelRequest(). The sibling fragments get the same move.

A receiver must not be unregistered twice, so the onDestroy call has to go entirely. onDestroyView also runs before onDestroy on final teardown, so one unregister per registration is enough. A test should destroy and re-create the view, send the broadcast, and check that it is handled once. It should also check that the final destroy does not throw.